The generated view-binding classes for our screens (SetupProfilePhotoActivity, MainPlusFragment, WallpaperActivity, DialogAppAds, AddStoryActivity and others) depend on a click listener and a view-lookup helper from a package called `unnamed`. That package is not part of ButterKnife, and it is unclear who maintains it. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers for view lookup and click handling, as ordinary ButterKnife bindings do. Bindings, error messages and click behaviour should stay the same. Nothing outside the library should be needed to compile or run them.

Right now SetupProfilePhotoActivity_ViewBinding and its siblings implement butterknife.Unbinder, but every lookup goes through `unnamed.ViewBindingUtils`, through its findRequiredViewAsType, findRequiredView and castView. Every click handler is an anonymous subclass of `unnamed.ClickListener` that overrides doClick. In this file that covers seven typed fields (avatarMale, avatarFemale, the two avatar frames, tvTitle, tvActionMale, tvActionFemale) and three click targets (male, female, btnDone). Each click target is stored in view7f0a032d, view7f0a020a and view7f0a00ef so unbind can clear it. It is unclear why these helpers live in a package named `unnamed`. The method names and argument shapes are exactly those of ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the binding code is written against ButterKnife's runtime contract in all but the class names.

The cleanest fix is to point the imports at the library and rename the call sites. I considered keeping the `unnamed` classes and making them thin wrappers that delegate to ButterKnife. That would keep an extra layer that nobody needs and that every future binding would also have to import. Rewriting the bindings by hand with plain findViewById and View.OnClickListener is the other option. It would drop the descriptive "field 'x'" / "method 'y'" messages that findRequiredView produces when an id is missing, and it would drop the debouncing. So I swap ViewBindingUtils for Utils and ClickListener for DebouncingOnClickListener, and change nothing else.

The arguments stay the same: source view, R.id, the description string and, where a type is needed, the target class. So failures on a missing or wrongly typed view should still name the field and method in the same text. The combined "field ... and method ..." descriptions in MainPlusFragment, WallpaperActivity and AddStoryActivity keep their findRequiredView-then-castView pairing. The doClick overrides keep the signature they already use. The anonymous listeners still call target.onClickMale(), onClickFemale() and onClickDone() without passing the view. The stored view fields that unbind relies on are untouched.

One edge case needs care. DebouncingOnClickListener probably drops a second click that arrives before the next frame, across all views that use it, not just one. I still need to check whether `unnamed.ClickListener` did the same. If it didn't, a fast double-tap on btnDone or on male then female would now fire only once, and that would be a real behaviour change. I expect they match, given the shared doClick shape, but I want to read it. I also need to confirm the project's ButterKnife runtime version provides the castView and findRequiredViewAsType overloads with a description string.

This has to happen in every *_ViewBinding class at once: MainPlusFragment, WallpaperActivity, DialogAppAds, AddStoryActivity, this one and the rest. After that nothing should import from `unnamed`, and the package can probably be removed. I'll search for remaining references before deleting it, since other code might still use it.

A test should inflate each layout, construct the binding and assert that every field is non-null and of the expected type. Performing a click on male, female and btnDone should invoke the matching handler exactly once. Two clicks in the same frame should invoke it only once. Binding against a layout missing R.id.btnDone should throw with a message naming "method 'onClickDone'". After unbind, the click targets should no longer call into the activity.